Screens that log analytics do not build against AnalyticsEventFactory. The Java screens call its defaulting entry point under several names: createAnalyticsEvent, createAnalyticsEvent$default, createEvent, buildEvent and buildEvent$default. Each call takes the receiver, the twelve event fields, a mask and a trailing object, and the factory has only one such static helper. The Kotlin fragments pass only the first seven fields (screen, type, subtype, name, id, property, metadata) and expect the UTM fields to come out empty. Every existing call site should compile and produce the same payload as the full twelve-field call, without rewriting each screen.

AnalyticsEventFactory has an instance method, createAnalyticsEvent, that takes twelve strings: screen name, type, subtype, name, id, property, metadata and five UTM fields (source, medium, campaign, content, metadata). It also has a static createAnalyticsEventDefaults that takes the receiver, those twelve strings, an int mask and an Object. That helper ends by calling receiver.createAnalyticsEvent with all twelve. That is the only defaulting path. The callers use other names, and some of them pass fewer arguments.

There are two kinds of broken caller. The Java screens call the static defaulting form under five names: createAnalyticsEvent, createAnalyticsEvent$default, createEvent, buildEvent and buildEvent$default. All five use the same fifteen-parameter shape. The Kotlin fragments, such as AccountProfileFragment, call eventBuilder.createAnalyticsEvent with seven arguments. They used to pass named arguments, including searchText, which matches no parameter on this Java class. Kotlin cannot use named arguments on a Java method, so those calls are becoming positional: screen, type, subtype, name, id, an empty string in the property slot, and metadata.

I could edit every call site to use createAnalyticsEventDefaults or the full twelve-argument method. But the Java callers are spread across screens that other files still need to line up with, and that would mean touching many of them. Instead I will add thin static methods under each expected name, and each one forwards its arguments unchanged to createAnalyticsEventDefaults. The mask handling then lives in one place, and all the names behave identically. For the Kotlin fragments, I will add a seven-argument instance overload of createAnalyticsEvent that passes five empty strings for the UTM fields. Empty strings rather than null fit the @NotNull annotations on the existing parameters.

Overloading needs care. The static createAnalyticsEvent takes fifteen parameters, with the receiver first, and the instance versions take twelve and seven, so Java can tell them apart by arity. A name containing $ is legal in Java, so createAnalyticsEvent$default and buildEvent$default compile as ordinary static methods. The seven-argument overload must call the twelve-argument instance method and not the static helper, so that no mask meaning is involved. Whatever createAnalyticsEventDefaults does with the mask bits is inherited by every alias unchanged. I will not reinterpret it here. Other parts of this migration, such as capitalizeWords moving to app.format, AppPrefs2 getters and NumberFormats gaining static wrappers, are separate changes. I still need to check that every screen's call resolves to one of these signatures.

A test should build an event through each of the five static names with the same receiver, arguments and mask. It should assert that each result equals what createAnalyticsEventDefaults returns for the same inputs. Another test should assert that the seven-argument createAnalyticsEvent gives the same payload as the twelve-argument call with the same first seven values and "" for all five UTM fields. It should also confirm that the property slot carries through exactly as passed, since the Kotlin fragments pass an empty string there.